The zoom-focus callback for the panorama view calls view methods whose names don't match what the panorama view actually provides, so it doesn't build against that view. It needs to work with the view as it stands: a failed zoom request resets the zoom display, and a success updates the selected window's seek bar.

On failure, `ZoomFocusPluginCallback` calls `view.onZoomFocusFailed()` and returns true. On success, it reads the selected window's channel through `view.getChannel(view.selectedWinId)`. Those names no longer line up with the panorama view's API. The sibling `ZoomFocusCallback` and `BuildPanoramaCallback` hit the same mismatch, so I'm aligning all of them together. I could add `onZoomFocusFailed` and `getChannel` aliases to `PanoramaView` instead, but that leaves two names for one thing. I'd rather call `updateZoomProgress()` on failure and `getChannelInfo(...)` for the lookup directly.

The rest should stay as it is. `onFailure` still returns true. The seek bar still moves only when `sampleAdapter` is non-null, the request's device matches the selected window's (ignoring case), and the channel matches; a ZoomFocus of 0.35 becomes progress 35. A test should check four things. A failure calls `updateZoomProgress` and returns true. A success for the selected window sets the progress. A success for another device or channel leaves it alone. It also needs to cover a null channel for the selected window.